The "remind to change phone number" screen no longer lines up with the rest of the app. It shows "您当前的手机号为" followed by an empty number even for logged-in users. Its change button also opens the old phone-change screen rather than the one in the settings area. Other code has moved under the freeride package tree, so this screen's imports are out of date as well. The screen should show the user's real stored mobile number and hand off to the current settings phone-change flow.

Right now RemindAlterPhoneNumActivity opens the "userInfo" preferences and reads the "phoneNum" key, falling back to an empty string. Other screens, such as SettingActivity, now read the user's data from the "shunxingkeji" file, for example "userCookie". The stored mobile number probably lives there under "mobile", which would explain why the reminder text ends up blank. I'll read "mobile" from "shunxingkeji" and keep the empty-string default. A user with no bound number still sees the prompt with nothing after it, which matches today's behaviour for that case.

The imports still point at cn.com.do1.Volley, cn.com.do1.freeride.BaseActivity, cn.com.do1.tools and cn.com.do1.view. The related files now use cn.com.do1.freeride.Volley, cn.com.do1.freeride.overall.BaseActivity, cn.com.do1.freeride.tools and cn.com.do1.freeride.view, so I'll move BitmapCache, BaseActivity, SharedPreferencesUtil, CircleImageView and TitleBar to those paths. R stays at cn.com.do1.R, the same as SettingActivity.

The button currently starts AlterPhoneNumActivity. The settings-area screen is ChangPhoneActivity under cn.com.do1.freeride.setting, so I'll import it and point the intent there, updating the comment to match. I'll keep startActivityForResult with request code 4 and the "isBindPhoneNum" extra of 1, because the result handling in this activity depends on them. It still needs a look whether ChangPhoneActivity reads "isBindPhoneNum" and returns a result the way the old screen did. If it doesn't, the flag-1 "already bound" meaning is lost.

A test should store a "mobile" value in "shunxingkeji" and check that tv_remind shows it after the prefix. Tapping the button should launch ChangPhoneActivity with isBindPhoneNum equal to 1 and request code 4.